The model classes use clumsy field names, such as a bucket's list of videos being called `videoList` and a video's title being called `fileName`. These need clearer names so the code reads consistently. The album grid and search suggestions must keep showing the same counts, names and filtering results.

The album adapter reads a bucket's video list through the `videoList` field in two places. It builds the "N Video" count label from the list's size. When a bucket is tapped, it passes the list as a serializable "FilesList" extra alongside "group_pos" and "bucket_id". The bucket model is probably getting its list field renamed to `videos`, and the video model's `fileName` is becoming `name`. Every direct field access therefore has to follow, or the build breaks. I am renaming in place instead of adding getters, because the adapters already read public fields directly and a pure rename keeps the behaviour unchanged.

Other readers need the same update. The suggestion adapter shows the title and filters on `name`. Any remaining reference to `videoList` or `fileName` elsewhere in the project still needs a search. The "FilesList" bundle key stays the same, so receivers are unaffected. A test should confirm the count label for a bucket of three reads "3 Video", that the bundle carries the same list, and that suggestion filtering still matches names case-insensitively.